When I open my group list and refresh, if the server returns a data field that parses to an empty or null list, the screen keeps showing the old groups. Leaving my last group therefore still shows it. The list should clear when the server reports no groups.

Right now `onSuccess` in `MyGroupListActivity` finishes the refresh and, when the response has a "data" field, parses it into `groups`. It calls `groupListAdapter.setNewData(groups)` only inside the branch for a non-empty, non-null parsed list. When the list comes back empty or null, nothing touches the adapter, so the previous rows stay. The existing comment even describes this. That is stale data, not a deliberate cache: the server is saying there are no groups.

The smallest fix is an else on that same check that calls `setNewData(new ArrayList<>())`. I would rather not pass the possibly-null `groups` to `setNewData`, because I'm not sure how the adapter handles null. An explicit empty list avoids that question. I am deliberately leaving the case with no "data" field alone. That is probably an error or malformed response, and keeping the rows there seems reasonable. The JSONException path also stays unchanged. I'll update the comment to match. A test should check three things: an empty data array clears previously loaded rows, a missing data field leaves them intact, and a non-empty list still replaces them.